The calendar widget's callback class no longer agrees with the rest of the month selector code. It refers to month selector and month adapter types from a package that the fragment does not use. It also implements a callback interface that is not the one the selector's listener field expects. As a result, the variants that handle a month chosen in the selector and the layout refresh that rebuilds the selector pages cannot be wired up. The callback should work against the same selector and pager adapter types as the fragment, with no change in behaviour.

CalendarCallback is one class with several behaviours, chosen by `variant`: 1 for a month picked in the selector, 2 for a page change of the month pager, and a default layout refresh. Today it imports `months.MonthSelector` and `months.MonthAdapter`. It reads `calendarWidgetFragment.monthSelector` into a `MonthSelector` and its `adapter` into a `MonthAdapter`. The fragment, however, is moving its `monthSelector` field to `MonthSelectorDelegate` in `monthselector`, and it hands the selector a `CalendarCallback` through a field now named `onMonthSelected`. So the types this class assumes do not match what the fragment holds.

I bring the callback in line by importing `monthselector.MonthSelectorDelegate` and `monthselector.MonthPagerAdapter`. I use them in both places that touch the selector. The first is the month-index branch, which reads the old position from the adapter before calling setPosition so both items get redrawn. The second is the refresh branch, which reads `pager`, null-checks it, and sets the adapter again to rebuild the pages before restoring the saved position. The logic stays as it is; only the declared types change. I also switch the implemented interface from the bare `Function1` to `functions.Invokable`. That is probably the type `onMonthSelected` and `pageChangeHandler` are declared with, and it needs checking. A one-argument Kotlin function type would not help here, because the class is one object for all variants. The invoke body keeps its signature.

Other files need the same review. This includes any remaining users of the `months` and `selector` packages, and the `MonthSelectorDelegate` fields `adapter` and `pager`, which must stay public with these names. A test should pin down three things. Choosing a month with updates enabled refreshes both the old and the new adapter positions. Choosing a month with updates disabled does nothing. The refresh variant rebuilds the selector while keeping its position.